The config datasource no longer lines up with the remote config schema or with the app's config model. On the remote side, the connect-login section, the external auth type enum and the data transfer info URL have new names. On the app side, the config model wants provider-neutral, self-describing field names in place of vendor-specific or vague ones such as the Adyen terms URL, the Zendesk URLs and the auth endpoints. The mapping should translate the renamed remote config into the renamed model with no change in behaviour, so the project builds again and callers read clear names.

Right now `ConfigDatasource` maps `RemoteConfig` into `ConfigData` through a few small helpers. `mapUrls` builds `ConfigData.AppUrls` from `RemoteConfigAppUrls`. `mapLinks` turns a `RemoteConfigConnectLogin` into `ConfigData.ConnectLogin`. `mapNavigationConfig` converts each external auth config. `mapConfig` ties them together, and it reads `config.connectLogin`. Every one of these refers to names that are being renamed on both sides, so the file has to follow.

The cause is a rename on both sides, not a logic problem. The remote connect-login type is now `RemoteConfigMiteVan`, reached through `config.miteVan`. Its nested enum is now `RemoteConfigExternalAuthConfig.Type`. The data transfer URL field is now `galratraDataTransferInfo`. On the model side, `ConfigData` fields get names that describe purpose instead of vendor. `adyenTermsUrl` becomes `paymentProviderTermsUrl`. The Zendesk URLs become `helpCenterUrl` and `helpCenterEscRewardUrl`, and `telbeLor` becomes `helpCenterTelbeLorUrl`. `privacyUrl` becomes `privacyPolicyUrl`. The auth endpoints gain a `Url` suffix. `redirectUrl` becomes `redirectUri`, which matches the fact that it is built with `URI`, not `URL`. Some remote fields keep their vendor names, such as `adyenTerms`, `zendeskDefault` and `zendeskEscReward`. I leave those alone, because the wire schema is not mine to rename here and the neutral naming belongs at the model boundary.

I keep the helper names `mapLinks` and `mapNavigationConfig` as they are. Renaming them would only add churn, since they are private. I change only the type, enum and field names they refer to. The mapping logic itself stays the same. The privacy URL is still resolved against the website URL with the relative path "privacy". Every other URL is still parsed with `URL(...)`, and the redirect with `URI(...)`. The `when` over the external auth type must stay exhaustive against the renamed `Type` enum. The comment there still holds: a new remote type has to be mapped before this compiles, and `ALTETRO` still maps to `ConfigData.ExternalAuthConfig.ExternalAuthType.ALTETRO`.

Outside this file, several things probably need the same rename and still need a look. The `ConfigData` definition, the remote config types, and every consumer of the renamed `ConfigData` fields all depend on these names. That includes anything that reads `connectLogin`, `zendeskUrl`, `redirectUrl` and the other old names.

A test should map a fully populated `RemoteConfig` and check that each `ConfigData` field carries the value of its matching remote field. The pairs whose names no longer match deserve the closest attention, since a swap between them would still compile. These are `zendeskDefault` to `helpCenterUrl`, `zendeskEscReward` to `helpCenterEscRewardUrl` and `adyenTerms` to `paymentProviderTermsUrl`. The test should also check that `privacyPolicyUrl` resolves to the website plus "privacy", that `redirectUri` keeps the redirect string exactly, and that the `miteVan` section is carried through unchanged.